The rasterizers in the ralrodor package read a vertex's screen y and z by first casting each ClipVertex to Vec3. Examples are LinearRalroDor's fixed-point triangle setup, the point and point-sprite drawers, and the mip and multitexture setup classes. Those casts are noise. They make the y-sort and depth setup harder to read, and they keep a Vec3 import in files that otherwise don't need it. I want these classes to read the coordinates directly off the vertex, with behaviour unchanged.

In LinearRalroDor, draw3DTriangleClipped sorts the three ClipVertex arguments by screen y with three compare-and-swap steps. It then builds 28.4 fixed-point x and y by multiplying by 16 and computes depth as z times w. Every y and z read goes through a ((Vec3) v) cast, but x and w are already read straight off the ClipVertex. Since v0.x compiles without a cast, ClipVertex presumably extends Vec3, though I should confirm that. If it does, the casts on y and z are redundant upcasts. They compile to plain field reads and have no runtime effect, so dropping them changes no arithmetic. One thing to check is whether ClipVertex declares its own y or z fields that would shadow Vec3's. If it did, removing the cast would silently switch which field is read, so I need to look at that class before relying on the change.

Once no cast is left, the Vec3 import in this file is dead and should go. LeadingBits, RenderState2 and ClipVertex are still used and stay. The same pattern repeats across the sibling rasterizers: PointRalroDor, the PSp* sprite variants, PointSpriteRalroDor's z-range check, and the Mip and MTG setup classes. I'll clean all of them together so they stay consistent. In the setup classes the (float) casts on texture.width and texture.height in the *= statements are also redundant, because multiplying a float by an int already promotes the int to float. I'll drop those too.

No new behaviour needs a test. A regression check that renders a few triangles and sprites and compares output buffers against the previous results would confirm the sort order, the depths and the texel scaling are unchanged.